In readFadeTime, the fade-time value is first declared as null and then assigned on a separate line from the config store query. That extra step adds noise without doing anything. I want it read as one declaration with initializer, keeping the existing behaviour, including the "2000" default write-back, exactly as it is.

readFadeTime first does three things: it declares value as null, builds a ConfigStore from App.getInstance(), and then assigns value from queryValue on the ConfigSwitch URI, filtered by keyTitle for "_setting_fade_current_time_". The null initial value is never read before it is overwritten. The only effect is a needless mutable local that leaves the reader wondering whether null matters. The fix is to declare value where queryValue is assigned. The empty check and the write-back of the default then work the same as before. Nothing else in the method needs to change. This matches the cleanup elsewhere that drops single-use temporaries and raw types.

There is no edge case here. When the stored value is missing, queryValue's result still goes through Strings.isEmpty exactly as it did before. A test should pin down two things. First, with no stored entry, the method returns and stores the default. Second, with an existing value, that value comes back unchanged.